The static helper class for volume, sharing and toasts has picked up some clutter: locals declared as null and assigned on the next line, a needless boxing call around an int read, a fully qualified intent class name even though the short name is already usable, and a throwaway copy of a parameter kept only so an inner Runnable can read it. None of this changes behaviour, but it makes simple methods harder to read and review. Please tidy these spots so the code reads plainly, with exactly the same runtime behaviour as today.

Right now setVolume, getVolume and getMaxVolume each declare an AudioManager as null and then assign the system service on the next line. The null is never read, so the two steps can become one declaration. In the channel-ID helper, ai.metaData.getInt("excode") already gives an int, and wrapping it in Integer.valueOf only boxes it before it lands in excode. Assigning the int directly is enough, and Java will box it by itself if the variable needs that. I'm not changing the surrounding try/catch, so a null metaData still throws, the exception is still swallowed, and the fallback stays 0 as the comment says.

Both share methods build their intent with android.content.Intent.ACTION_SEND. The same method already uses the short name Intent for the type on that line, so the short name for the constant points to the same thing. I'll use Intent.ACTION_SEND in both places so the two share methods match.

In ShowToastMessage, the code copies message into a local final String msg only so the anonymous Runnable can capture it. I could leave the copy alone, or rely on effectively-final capture, but that depends on the project's Java language level, which I'd rather not assume. Marking the parameter itself final works on every language level. It matches how ctx is already declared and lets me drop the extra variable. The Activity cast, the runOnUiThread call and the catch that only logs all stay exactly as they are.

This is a pure readability pass, so there's nothing new to build or call. A related spot elsewhere in the splash activity passes -1 as the rule anchor for CENTER_IN_PARENT. RelativeLayout.TRUE says the same thing by name, so I'll swap that in too. For verification, the existing behaviour is what a test should pin down. The volume getters should still return the STREAM_MUSIC values. A missing excode should still produce 0. Sharing should still build a chooser from an ACTION_SEND intent. The toast should still show the given text on the UI thread when the context is an Activity, and should still only log when it isn't.